Every lookup in the head-portrait map needs a manual cast to Integer, in both the grid's item-click handler and its adapter. The map should carry its key and value types, so callers can read the drawable id directly. Picking and displaying avatars must behave exactly as before.

Right now, onItemClick fetches HeadPortraitList.portraitMap.get(i + 1) twice. Each time it casts the result to Integer and unboxes it: once for headImage.setImageResource and once for the "head_picture" preference. The zero-based i is then stored as "head_position". The adapter's bind step has the same cast. The casts are there probably because portraitMap is declared without type parameters, so get returns Object. That still needs a look where the map is declared. I'd rather give the map Integer keys and values there than keep the casts or wrap them in a helper. That puts the type in one place and lets both call sites drop the cast.

This is a cleanup only. The i + 1 key offset, the two lookups and the stored values all stay the same. A key missing from portraitMap still returns null and throws when unboxed. I'm not changing that here. A test should click position i and check three things: the image resource and "head_picture" both equal the map value for i + 1, and "head_position" equals i. It should also check that the adapter binds the same drawable for each cell as before.